The error-message helper `MessageUtils` in `com.lab.utils` is being dropped in favour of `ToastUtils`, but `TripServiceListFragment` still imports it and calls `showMessage` on its three failure paths. That blocks the cleanup and keeps the fragment out of step with the rest of the app. Its server error messages should be shown through `ToastUtils.showToast` like the other screens, with behaviour otherwise unchanged.

In `TripServiceListFragment`, each API callback that gets a response where `isResponseNormal()` is false shows `apiResponse.msg` through `MessageUtils.showMessage`, but only when the message is non-empty. There are three such branches: the list load, which also stops the refresh spinner and switches `mStateLayout` to `NoNetwork`; the cancel path, which hides the no-cancel dialog first; and `checkBasicUserInfo`. The same swap is happening across many fragments, activities and presenters, so this file is one call site among many. Where other files passed `getHostActivity()` to the old helper, the `ToastUtils.showToast` calls take only the string, but this file already passes only the string, so there is no context argument to drop.

I keep this change narrow. I replace the import with `com.lab.utils.ToastUtils` and turn each `showMessage(msg)` into `showToast(msg)`. The `TextUtils.isEmpty` guards, the refresh and state-layout handling, and the success branches all stay as they are, so an empty `msg` still shows nothing. I should check that no other `MessageUtils` reference is left in this file, or the build will break once the class goes. A useful test sends a non-normal response for each of the three API names and checks that a toast with that text appears. It should also check that an empty `msg` shows no toast and that the list-load failure still lands on `NoNetwork`.